The road-assist screen builds a form body for the assistance web page, but the local variables feeding it have misleading names. The value that goes into firstName is called userFullName, the one for lastName is nickName, the one for phoneNumber is defaultCarLicence, and the format string is just str. Anyone reading or changing this code has to trace the format arguments to learn which field gets what. The names should match the form fields they fill, and the data sent must not change at all.

Right now the method reads three values from the profile, each falling back to "" when the profile or the value is null. The address goes into userFullName, the nickname into nickName, and the first entry of getTags() into defaultCarLicence, or "" when the list is null or empty. They are passed, together with username and the latitude and longitude strings, through urlEncode into a format string held in str. Its placeholders run firstName, lastName, email, latitude, longitude and phoneNumber, and plateNumber is left empty. The comments above the code already describe the values by their target fields. So the comments and the variable names disagree, and defaultCarLicence in particular suggests a plate number that is never sent.

I am naming each local after the form field it fills: firstName, lastName and phoneNumber, with postDataFormat for the format string. I could instead name them after where the data comes from, such as address, nickname and firstTag. But what the reader needs at the String.format call is which placeholder each value fills, and that is what the comments explain. Whether the profile getters are the right sources for these fields is a separate question that still needs a look. This rename does not settle it either way.

This is only a rename. The null checks, the empty-list fallback, the argument order and the UTF-8 bytes passed to postUrl all stay the same. A test should build profiles with values present, null fields, a null profile, and null or empty tags. It should then check that the posted body is identical before and after, field for field.